The dining room report crashes with a NullPointerException for report types 2 and 3 when an employee in the list has no personal data, or has a department that is missing from the personal data holder. Type 1 already skips such employees. Types 2 and 3 should do the same, so that one bad record no longer aborts the whole report.

setReportsCommonPart fills the DEP and TABNUMBER cells. It looks up the employee by iEmpId and then the employee's parentId, with no null checks. The comment there already says that a missing employee or department throws NullPointerException, and that only type 1 checks for this beforehand. The two loops for types 2 and 3 take iEmpId from emps and go straight on to building an AccountSet and loading account data. A missing record therefore blows up later, inside the common-part call. The fix is to do in both loops what type 1 probably does: fetch the PersonalDataItem, and if it is null, or its parent department resolves to null, continue to the next employee.

I could instead make setReportsCommonPart itself tolerate nulls, for example by writing an empty DEP. By then, though, the row and its account data would already be partly produced. Skipping early also avoids loading accounts for an employee we can't report on, and it keeps all three types behaving the same way. Whether the row counter passed as iIndex stays sequential after a skip depends on how each loop tracks it, so that still needs a look. The comment in setReportsCommonPart should be updated to say that all three types check beforehand. A test should build each of types 2 and 3 with one employee lacking data and one whose department is missing, and check that the report completes and leaves both of them out.